A number of helper methods in the Helper class, and similar spots across the app, put a computed value into a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local. The extra names add noise without making the code clearer. Fold each such variable straight into its return statement, so the code is tidier and the warnings go away. Behaviour must not change: every method should return exactly what it returns today, with the same side effects and the same order of evaluation.

Right now convertPixelsToDp, convertDpToPixels, convertFakePixelsToFakeDp, the orientation query, verifyInternetConnection, verifyInternetConnectionIsWifi, loadLocalesText and loadLanguageLocalesText all follow one pattern. They compute a value, store it in a local such as dp, pixels, fp, orientation, isConnected or localesNameArray, and return that local right away. No local is read twice, changed or logged in between, so each can be inlined with no change in meaning. The same pattern shows up in ShareStructureHelper, GridColumnConfigCategoryCellView, MagicBox and AttachFilesHelper, and I'll clean those up the same way so the codebase stays consistent.

The fix is to return the expression directly. I could instead add a suppression or rename the variables, but inlining is what the warning asks for, and here the variable names say nothing the method name doesn't already say. I'll leave everything else in these methods alone. That includes the @SuppressWarnings("deprecation") annotations, the odd use of COMPLEX_UNIT_PX in convertPixelsToDp and COMPLEX_UNIT_SP in convertDpToPixels, the int casts, and the truncation they cause. Those are separate questions, and a refactor like this one shouldn't quietly change results. In convertFakePixelsToFakeDp I'll keep the intermediate dp local, because it is a real step between two calls and not a return-only variable.

I have to check for edge cases where inlining could change when or whether something runs. In the cursor method, getInt(0) is still evaluated inside the try, before the finally closes the cursor, so returning the call directly is fine. The early exit above it stays as it is. In the connectivity checks, the null guard on activeInfo still short-circuits before isConnectedOrConnecting and getType are called, because the boolean expression itself is unchanged. In the locale arrays, every getString call still runs in the same order inside the array initializer. In AttachFilesHelper, createTempFile can throw, and it still does so at the same point.

None of these signatures change, so callers need nothing. Existing tests, if any cover these helpers, should keep passing. If I add coverage, it should fix the return values for a few known inputs to the conversion methods. It should also cover a null active network, a connected non-wifi network and a wifi network for the two connectivity checks. Finally it should check that both locale arrays keep their length and order. That would show the inlining kept behaviour identical.